BannerPageListener implements an interface by an unclear name, com.youth.banner.discover.videohospital, that does not match the banner library's real package layout. Related banner code is moving to the library's actual names. The listener should implement the library's page-change listener so it resolves against the real library.

Today BannerPageListener declares that it implements com.youth.banner.discover.videohospital. Its three native methods, onPageScrollStateChanged, onPageScrolled and onPageSelected, carry @Override comments naming that same type. Those three callbacks are the banner library's page-change listener contract, and the sibling code is already being pointed at the library's real packages: BannerAdapter moves to com.youth.banner.adapter, and BannerImageHolder moves to com.youth.banner.holder. So the right target here is com.youth.banner.listener.OnPageChangeListener. I change the implements clause and the three override comments to match it.

The method signatures, the native declarations, the host field and the static block all stay as they are. Only the interface the class claims changes. The native side probably registers by class and method names, so it should keep working, but I still need to check that the bridge does not key on the old interface name. The compile is the real test: the class must build against the library's OnPageChangeListener. Any other references to the old name elsewhere in the project still need a look.